The view binding for the "try free courses or enroll in paid courses" layout overrides its base-class lifecycle methods under short, unclear names (F0, H0, K0, b1, v0), and calls helpers named J0 and S0. Its siblings have the same problem. Nobody reading or debugging it can tell which hook is the pending-bindings check, the full invalidation, the field-change callback, variable setting or the execute pass. The binding classes should use the standard, descriptive data binding method names, with behaviour unchanged, so they read and override correctly.

Right now the constructor gathers views through ViewDataBinding.J0 into 11 slots, tags the root ConstraintLayout and the root view, and then calls H0. H0 sets mDirtyFlags to 1 and calls S0. F0 reports true while any flag is set. v0 only resets mDirtyFlags to 0. K0 always returns false. The behaviour is simple, but each name hides its role, so mapping a method to its override takes guesswork. The field-change hook also takes its parameters as (localFieldId, fieldId, object). That order is probably different from the base-class contract it is meant to override, which is a quiet source of mismatch.

My plan is to rename and leave the logic alone. J0 becomes mapBindings, H0 becomes invalidateAll, S0 becomes requestRebind, F0 becomes hasPendingBindings, b1 becomes setVariable and v0 becomes executeBindings. K0 becomes onFieldChange, with the parameters reordered to (localFieldId, object, fieldId). Keeping the bodies as they are keeps the change reviewable. It also avoids mixing in changes to the flag values, which differ between bindings: 1 here and in the PDF and toolbar bindings, 2 in the what-you-will-learn and cart-empty ones. This can only work if every binding moves together and the base class declares these names with matching signatures. I still need to check that the base class and any callers use the new names. The comments inside the bodies still mention v0, and they should be brought in line with the new names.

A test should build the binding on an inflated layout and pin down the following. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. onFieldChange returns false. A compile check across all the binding classes will catch any override that no longer lines up with its base method.